When I press Yes in the update tool to check for a new version, the window freezes until the network check finishes. The "Checking Version" status never actually appears, so it looks hung. When an update is found, the size is shown as a raw byte count (for example "3000") rather than a readable size. I want the window to show "Checking Version" while the check runs, and then "Update available!" followed by a human-readable size such as "2 KB".

Today the Yes handler for phase 0 adds the progress label to mainPanel, disables both buttons, and then does all the work inline on the event thread. That work is the getFileSize request, the read of Download.VersionFileLocation, and the version comparison. Because the event thread is busy, Swing never repaints, so the newly added label's "Checking Version" text never shows. The add also has no revalidate, so the layout isn't refreshed even once the thread is free. On top of that, the "Update available!" text appends the raw long from getFileSize. The println just above already passes that value through FileUtils.byteCountToDisplaySize.

I'll call revalidate right after adding the label. Then I'll move the try/catch block as a whole into a plain new Thread, so the handler returns at once and the window can paint the checking state. I'm choosing a bare thread over a SwingWorker or a timer because the block stays almost unchanged and nothing needs to come back to the handler. The buttons stay disabled during the check, so a second click can't start another one. The buttons are re-enabled only in the update-available branch, where phase.set(1) happens at the end. The "Update available!" size goes through byteCountToDisplaySize, matching the println. The failure branch still shows "Failed to verify version!".

Since the check no longer finishes before the click returns, the WindowDriver that presses Yes has to wait until no label reads "Checking Version" before it reads the labels. The update-offered test should then expect "Update available! 2 KB" instead of the raw byte count.